Web-style deep links to the app are ignored on desktop. The link handler still accepts only the old website's https prefix, but app links now use a different domain. Links using that domain should open the app the same way custom-scheme links do.

Today `PendingDeepLink.offer` trims the input. It keeps the input only if it starts with the custom `pelrefen://` scheme or with the old https site prefix. It then parses the input as a `URI` and drops it silently if parsing fails. Links from the new app-links domain never pass the prefix check, so they vanish without any trace. The fix is to point the https prefix at the new domain. Whether old-domain links still circulate needs a look; if they do, accepting both prefixes is worth raising rather than deciding here. The prefix ends with a slash, so only that exact host with a path matches.

Separately, the `PlatformContext` OS checks are becoming properties across the codebase, in callers such as `StealthWindow`, `DesktopTts` and `DesktopActions`. So `installHandlers` has to read `isMac` instead of calling it, or it won't compile.

A test should pin down the following:
- a link on the new domain sets `uri`;
- a link on the old domain is ignored;
- surrounding whitespace is trimmed;
- an unparsable link leaves the previous value intact;
- with several matching args, the last one wins.